On the programme detail screen, the sub-programmes list shows only the first page the server returns, and it stacks vertically. A programme with more sub-programmes than fit on one page never shows the rest. The list should be a sideways row. When the user scrolls to its end, the next page should load and be added to the row. Loading should stop once the server returns an empty page. Opening a programme should always start again from its first page, so no rows are duplicated or lost.

Today, `ProgrammeDetailFragment` gives the sub-programmes RecyclerView a plain vertical `LinearLayoutManager`. After `displayProgrammeDetail` it asks the presenter for page 1 only. `showSubProgrammes` then clears `subProgrammes` and adds whatever came back. Nothing ever asks for page 2, and any later response would wipe the earlier rows anyway. So the cause is twofold: there is no scroll trigger, and the handler assumes a single page.

The project already has `SubProgrammeScrollListener`, and it is the natural trigger. It acts only on forward horizontal scrolling (`dx > 0`). It compares the layout manager's `itemCount` with `findLastVisibleItemPosition() + 1`. It sets `fragment.isLoadingSubProgrammes` before the request so that later scroll events don't start a second one. It then calls `fragment.presenter?.getSubProgrammes(fragment.programmeDetailResponseDataObject.data.id, fragment.nextPage)`. The listener takes its layout manager as a `Ref.ObjectRef<LinearLayoutManager>`, so I will wrap a horizontal `LinearLayoutManager` in one and not change the listener's constructor. The fragment has to expose what the listener reads. That means making `presenter` non-private and adding a public `programmeDetailResponseDataObject`, `isLoadingSubProgrammes` and `nextPage`. I could move the paging state into the presenter, but the listener already expects it on the fragment. Keeping it there avoids spreading the change further.

The paging rules follow from that state. `displayProgrammeDetail` stores the response, resets `nextPage` to 1, sets `isLoadingSubProgrammes` to true and requests page `nextPage`. `showSubProgrammes` clears the list only when `nextPage` is 1, appends the page and increments `nextPage`. It sets `isLoadingSubProgrammes` to whether the page was empty. A non-empty page re-opens paging. An empty page leaves the flag true, so the listener never fires again for this programme.

There are some edge cases. Setting the flag before the first request stops a quick scroll from racing the initial load. A null response is treated as an empty page, so it also ends paging. That is probably acceptable. `programmeDetailResponseDataObject` is `lateinit`, but the listener only reaches it after items exist, and items only arrive after the detail response, so it should be set by then. I still need to check the listener's offline branch. If it does not reset `isLoadingSubProgrammes`, paging would stay stuck after a scroll made while offline. I also want to confirm that the row adapter lays out sensibly in a horizontal orientation.

A Robolectric test should open "Night of Poetry" and wait until `nextPage` is 2. It should check that two sub-programmes are shown. It should then scroll sideways and expect three items plus a request containing `parent_programme_id=lg-p1&page_no=2`. A further scroll should fetch an empty page 3 and bring `nextPage` to 4. After one more scroll and an idle main looper, the count should still be three, and page 3 should have been requested exactly once.